The logging nodes and formatters take a context parameter typed as a generic command context, even though the value passed is actually a log severity. The null-check helper also comes from an in-app runtime class. The log path should take the real log level type and use the standard Kotlin null-check helper, so that every LogNode and CommandHandler agrees on one signature.

SafeLogNode.log currently takes an app.command.CommandContext plus the items map. It calls app.runtime.Intrinsics.checkNotNullParameter on the map and then forwards to its delegate sink. If that sink is enabled, any Throwable it raises is swallowed. The first argument is really a severity: downstream, SyncAdapterFunction drops it into the format string between tid and tag. The LogNode interface and its sibling implementations (DelegatingFileLogger, the handlers in app.factory) are all moving to LogLevel from the eventlog enums package. If SafeLogNode keeps the old type, its override no longer matches the interface.

I am only swapping imports and the parameter type, and I am keeping the parameter name so the body stays the same. The guard around the delegate does not change. The Intrinsics swap should behave the same, but the message text for a null items map is worth checking. A test should log through SafeLogNode with a LogLevel and a throwing enabled sink, and it should confirm that nothing propagates.